The authentication service and the other auth classes reference logging types by dollar-sign names like Log$LogConfig and Log$Level, which don't resolve cleanly when building from source. They should compile and keep their per-class log tag and level configuration through the shared Log utility.

Right now AuthenticationService imports ru.pelraro.util.log.Log$Level and Log$LogConfig and annotates itself with @Log$LogConfig(logLevel = Log$Level.V, logTag = "AuthenticationService"). Why these are written with a dollar sign is unclear. They are meant to be the level enum and the configuration annotation belonging to Log. Log.getLog reads that annotation with clazz.getAnnotation. It starts from the ALL value, uses OFF when DBG_ALL is false, and otherwise takes logConfig.logLevel().value. I'll refer to them as nested members, Log.LogConfig and Log.Level, so each file only needs the Log import. The leftover duplicate Log imports are legal Java and can be tidied later.

The annotation probably needs RUNTIME retention, or getAnnotation returns null. In that case getLog silently falls back to the ALL level and the class tag is lost, so I'm bringing in Retention and RetentionPolicy in Log. The same rename applies to the other auth strategies, AuthErrors, DoregistrationParameter, the level checks inside Log itself, and Request$ResponseStatus in ExternalO2AuthStrategy. The remaining files still need a search for dollar-sign references. A test should check two things: an annotated class gets its configured level when DBG_ALL is true, and it gets OFF when DBG_ALL is false.